The click listener that opens the add-channel screen uses opaque local names like paramProgramEditCollectionActivity, paramView, localIntent and str. These make a small class harder to read and review than it needs to be. Give them meaningful names without changing behaviour, matching the other listeners being tidied alongside it.

AddChannelClickListener stores the ProgramEditCollectionActivity it gets, and on click it builds an Intent. It serializes the activity's channel list through ProgramEditCollectionActivity.serializeChannelList and puts it under "program_total_channel_list", using an empty string when serialization returns null. It then targets ProgramAddChannelActivity and starts it for result with request code 101. Nothing about that is wrong. The problem is the naming: the parameters and locals describe their type or nothing at all, and that hides intent. Sibling listeners such as AlarmItemClickListener, AlarmItemLongClickListener and BackClickListener2 are getting the same treatment, so this keeps them consistent.

I'll name the constructor parameter activity and assign it through this.activity, since it shadows the field. The view becomes view, the intent becomes intent, and the serialized string becomes channelList. The null-to-empty fallback, the extra key, the target class and request code 101 must stay exactly as they are, and so must the existing comments. This is a pure rename, so no new test is needed. The extra is still never null and the request code is still 101 after the rename.